The PWA-installed check enables WebView remote debugging for the whole app every time it runs, release builds included. Debugging should be switched on only when the host app is a debuggable build, so that shipped apps do not expose their WebViews to remote inspection. The tests should confirm both the off case and the on case.

Today pwaInstalled creates a WebView from the application context, turns on JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is global for the process, not per view, so every WebView the host app owns becomes inspectable. My plan is to derive the value from the context's ApplicationInfo.flags and pass true only when FLAG_DEBUGGABLE is set. Reading the flag at runtime follows the host app's own manifest and build type. A BuildConfig constant would only reflect how the library itself was built, which makes it the wrong signal here.

To test this, the Robolectric shadow has to record the static call, so ShadowLastWebView gets a static debugging field and an override of setWebContentsDebuggingEnabled. The existing test should assert that debugging is false by default. It should then set FLAG_DEBUGGABLE on the activity's ApplicationInfo, call pwaInstalled again, and assert that debugging is now true.